The background page loader has misspelled and oddly cased names that make it harder to read and search. The flag that keeps the loading loop alive is spelled "runing", in the class comment and everywhere it is used, and the private progress-wait method starts with a capital letter like a type. The rest of the loader code is getting the same spelling cleanup. These names should read correctly and follow normal Java naming. Nothing about loading, cancelling, resuming or failure reporting should change in any way.

LoaderBitmapTask runs its caching loop as long as a private volatile boolean named runing is true. The constructor sets it, and so does the restart branch when isOver() reports the thread has finished. cancle() clears it, and so does the completion branch in run() when FileManager.fileMap is empty. The offline failure path inside the progress wait clears it too. Every inner loop in queueTask checks it before each page, each picture frame and each audio batch. The wait loop in QueryLoaderProgress also uses it as one of its three exit conditions. The class Javadoc names it as well, next to isOver, to explain which flag stops what.

The problem is only the names. "runing" is a typo, so a search for "running" misses it. QueryLoaderProgress is a private method written in PascalCase, which in Java reads like a class or constructor. The neighbouring classes are getting the same treatment: isSucces becomes isSuccess and inSream becomes inStream. A range parameter is renamed to say it is an end offset, not a length. This class should match that, so the loader package reads consistently.

I rename the field to running and the method to queryLoaderProgress, and update the Javadoc line so it names the real field. Both identifiers are private, so the compiler will catch any use I miss inside the class, and ordinary code in other classes cannot depend on them. I still want a quick search for the string "runing" across the project, in case anything reaches the field by name through reflection or logging. That is unlikely, but cheap to check. I keep the volatile modifier exactly as it is. The flag is written from cancle() on the caller's thread and read in the worker's loop, so losing volatile would change behaviour, not just spelling.

I deliberately do not touch the public names that look just as odd: cancle(), isOver(), the isover field, the MacfLoaderListeer type and the onBitmapLoaderTaskComplet callback. Renaming public methods or listener interfaces would ripple into callers and implementers elsewhere, and this task is meant to be a local readability fix. Those can get their own pass if someone wants them. The Chinese comments and log text stay as they are, apart from the flag name in the Javadoc.

There are a few edge cases to keep intact. cancle() only acts when isover is false. The completion branch sets the flag false and then continues, so the while condition ends the loop. run() has an explicit break after re-reading the flag. The wait loop returns early on isLoaderFailed: online it restarts through resetLoadStartpage, offline it clears the flag and calls onFailedBitmapLoader. Each of these must read and write the renamed field in the same order with the same negations, and I will check every occurrence by eye rather than trust a blind replace. The one call site of the progress method, inside the try block in queueTask, must switch to the new casing so it still compiles.

Behaviour is meant to be identical, so a test should pin the existing behaviour rather than the new names. Cancelling a running task should stop queueTask before the next page and shut down DownThreadPool. An empty fileMap should fire onBitmapLoaderTaskComplet exactly once and end the thread. An offline load failure should call onFailedBitmapLoader with the current page and stop the loop. An online failure should resume from the same page instead of stopping. The project compiling cleanly is the main check that no reference was missed.